The pack content loader finds pack images and checks that they exist through an opaque numbered dispatch object, so nobody can tell from the loader which resource lookup runs or what counts as a missing file. I want the loader to state this plainly, with behaviour unchanged: a pack that references any missing media is still discarded whole.

Today the loader builds a LambdaDispatchFn with index 5 around the context to turn a media folder and name into something, then wraps that in another LambdaDispatchFn with index 6 to use as the validator's check. The numbers say nothing, and the loader's behaviour hangs on a shared switch that lives elsewhere. I'll write both steps inline. The lookup takes a MediaFolder and a name and returns ctx.getResources().getIdentifier for that name, in the folder's resource type, under ctx.getPackageName(). The check counts a media reference as present when that id is not 0, which is what getIdentifier returns when nothing matches. The lookup is still typed as p6.e_2, because the same object goes on to app.assets.CanvasTransform, and the check calls it through m. The casts to MediaFolder and String need a look to make sure validateFile really passes those types. With the dispatch class gone, the GameScreens import can go as well.

Tests should cover a pack whose media all resolve, which should reach resolveAll, and a pack with one unknown image name, which should fall back to c6.u_2.i. That keeps the rule that one bad reference drops the whole pack.